On the charge settings screen, tapping either setting switch before the settings have loaded crashes the app. Both switches start with no value. An early tap should simply do nothing: no crash, and nothing sent to the server until real values are shown.

Right now toggleSwitchOne and toggleSwitchTwo each call setValue with the negation of getValue() on their LiveData. switchOneOn and switchTwoOn get no starting value, so until the settings arrive getValue() returns null. Negating that unboxes null and throws a NullPointerException. The existing comments already admit this. After the flip, each method goes on to send the setting, as 1 for on and 0 for off, using the value now displayed. That is why inventing a default would be wrong.

I'll add an early return in both methods when getValue() is null. The other obvious route is to seed both LiveData with false. I'm not doing that because the UI would then show "off" before the load, and a tap would push a made-up value to the server. Ignoring the tap keeps the displayed state honest. Tests should check that a toggle with a null value leaves it null and sends nothing, and that after loading it still flips and sends the right value.